Several view models in the app, including the sales-lead detail model, notify data binding with hard-coded numeric property ids such as 1010 for xszt or 140 for companyName. Those numbers only work while they happen to match the BR ids the binding layer assigns. When properties are added or renamed and the ids shift, setters silently notify the wrong property and bound views stop refreshing. I want every setter to notify by the property's symbolic BR id, so a setter always refreshes its own field and the models stop depending on the current numbering.

Right now each bindable setter in XSInfoDetailVM, such as setXszt, setCompanyName, setGuimo or setXsStateStr, assigns the field and then calls notifyPropertyChanged with a literal int. A comment in setXszt already warns that these ids must match the generated ones, for example 1010 for xszt. Nothing enforces that. BR numbering follows the set of bindable names across the app, so any new property can shift the values. When that happens the literals point at other properties or at nothing, and the views bound to this model quietly stop updating. The compiler has no way to catch it.

The fix is to import com.m768626281.omo.BR and replace each literal with the matching constant: BR.xszt, BR.companyName, BR.chanpin, BR.guimo, BR.maoli, BR.stateStr, BR.name, BR.phone, BR.remark, BR.xsLX, BR.xsName and BR.xsStateStr. I could keep the numbers and re-check them against BR, but that only moves the problem to the next time the ids shift. Symbolic references turn a wrong or missing id into a compile error. The same literals appear in MarketInfoDetailVM (140, 611, 672, 865, 1007 and others) and in RZTZListItemVM (15, 861, 863, 904 and others), so those get the same treatment. Probably other view models do too, and I still need to search for them. The BR class gains many entries, such as accountType, applyID and bankName. I still need to confirm it has a constant for every name these setters use, including xsLX and xsStateStr.

A test should register an OnPropertyChangedCallback on XSInfoDetailVM, call each setter, and assert that the callback receives the BR constant for that property. It should also check the RZTZListItemVM pair state and stateDec, so that setting one reports only its own id and not the other's.